The MDX query node and the planner rules that walk the query tree identify node types by bare integers such as 2000, 2001, 2002, 2006, 24 and 4. These magic numbers are hard to read and easy to get wrong. Every type check should name the node type it means, without changing behaviour.

MDXQuery returns 2000 from getType, reports the extra category 2006 in isOfCategory, looks up its MDXFromCube child by 2001, and counts its edges by getChildrenOfType(2002) in getExpectedEdgeCount. The comments restate the numbers, which shows the intent is only clear from nearby text. Since QueryNodeTypeEnum already exists in the planner package and other code references names like QueryNodeTypeEnum.VIEWSPEC in messages, I'll swap each literal for the matching constant: MDX_QUERY, MDX_MEMBERS, MDX_FROM_CUBE, MDX_EDGE. Keeping the int-based API rather than moving to a real enum avoids touching the IXQEQueryNode interface and every getType override.

The same literals appear across rules and executors: TM1ViewExecutor, OLAPQueryRule, BindPhysicalModel, EvaluateDrills, the MDX conversion rules and MDXFromCube. I'll update those in the same pass and add imports where a file lacks one. The risk is a wrong mapping, so each constant's value needs to be checked against the literal it replaces. A test should assert that MDXQuery.getType, isOfCategory for MDX_MEMBERS, getMDXFrom and getExpectedEdgeCount behave exactly as before.